The custom view that shows text with an expand/collapse indicator reads its XML attributes by bare numeric position: 17 for max lines, 15 for content, 0 for the down arrow, and so on. Those numbers only work while the attribute list in the styleable keeps its current order. Adding or renaming one attribute would silently send values to the wrong fields, such as a colour read as a margin, with no build error. I want each attribute read by its own name, so the styleable can grow safely. Current XML layouts must behave exactly as they do today.

Right now the constructor calls obtainStyledAttributes with R.styleable.TextIndicatorView and then reads nineteen values by literal index, from 0 to 18. I checked each number against the attribute names. Index 0 is tiv_arrowDown and 1 is tiv_arrowHeight. Index 6 is tiv_gravity and 9 is tiv_padding. Index 17 is tiv_txtMaxLines and 18 is tiv_txtSize. The build tool probably lays these out in alphabetical order. The comment above the block already warns that the indexes must follow the array's order, so whoever wrote it knew the approach was fragile.

The real problem is that the literal index and the attribute name are not tied together anywhere. Say someone adds tiv_arrowColor to the declare-styleable. Everything after it alphabetically moves up by one. Then getResourceId(5, 0) might return the arrow width instead of a background drawable, and getDimensionPixelSize(9, 5) might read the wrong dimension. None of this fails at compile time. It may not even crash. The layout just looks wrong, and tracing why is painful.

The fix is to use the generated R.styleable.TextIndicatorView_tiv_* constants. These index constants are generated from the same declare-styleable as R.styleable.TextIndicatorView, so they always match. I am not going to add my own named int constants in the class. That would only move the hard-coded numbers somewhere else, and they would still drift. I am also not going to switch to a loop over getIndex. That would change how defaults are applied: a field whose attribute is missing would need a separate initial value. Today the fallbacks sit right next to each read, and I want to keep that.

Behaviour has to stay identical for existing layouts. I keep every default value and every read method exactly as it is. That means getInteger for textSize and indicatorTextSize, with a fallback of 14. It means getDimensionPixelSize for lineSpacing, the margins, padding and the icon sizes, with their raw-pixel fallbacks of 5, 0 and 14. gravityMode still falls back to 5, which applyStyles leaves unmapped. The arrows still default to R.mipmap.xiala and R.mipmap.shangla. The odd conventions stay too, like sp read as a plain integer and pixel fallbacks that are not dp. Changing them is a separate decision. The ordering comment above the block will describe a dependency that no longer exists, so it needs a look afterwards.

The same literal-index pattern exists in CommentView and VideoCommentView for ExpandableLinearLayout, and in Indicator, AmountView and ExpandTextView. I want to convert all of them together so none is left fragile. In ExpandTextView the values are compared in an if/else chain, not a switch. That matters if this code lives in a library module, where R fields are probably not final and could not be used as case labels. Keeping if/else avoids that question.

A useful test inflates the view from a layout that sets every tiv_ attribute to a distinct value. It then checks that each field got its own value: max lines, content, colour, size, gravity, the margins, padding, the tip texts and colour, both arrow resources, and the icon sizes. A second case leaves all the attributes out and checks that the defaults are unchanged. Together these show that the named lookups match the old numeric ones. They also show that a future attribute added to the styleable cannot shift any value into the wrong field.